The shipping method adapter in the activate-device flow, like several other list adapters, extends `RecyclerView.a` and uses `RecyclerView.v` as its holder type. These short names are unclear and probably don't match the real RecyclerView API. The adapters should use the library's actual `Adapter` and `ViewHolder` types so they build and work against the real RecyclerView.

Right now `ShippingMethodAdapter` extends `RecyclerView.a`. Its `onCreateViewHolder` returns `RecyclerView.v`, `onBindViewHolder` takes a `RecyclerView.v`, and the inner `ShippingMethodViewHolder` extends `RecyclerView.v`. RecyclerView's public nested types are `Adapter` and `ViewHolder`. Those two short names probably don't resolve, and if they don't, the `@Override` methods have nothing to override. The same naming shows up in `PlanIncludesAdapter`, `OfferDetailsAdapter`, `DeviceListAdapter5`, `ChartIndicatorAdapter`, `SearchSuggestionAdapter` and `PaymentRowsAdapter`, so I am fixing them all together. Other adapters in the project may need the same change, and I still need to search for them.

I will do a straight rename and keep each class's shape as it is. This class stays on the raw `Adapter` type, and the others keep the form they already use, generic or not. Making this one `Adapter<ShippingMethodViewHolder>` would remove the cast in `onBindViewHolder`, but it changes the method signatures and goes beyond the goal. The cast to `ShippingMethodViewHolder` stays and is safe, because `createShippingViewHolder` supplies every holder. The selected-index behaviour is untouched. A test should confirm that the adapter builds, that created holders are `ShippingMethodViewHolder` instances, and that binding still marks only the option at the selected index as checked.